The society page and the comment page read their record id from a blank-named route extra that callers use as a workaround, instead of the normal "id" extra. Both pages should take their id from "id" so every route uses one key. The society test should keep passing under that.

Right now ShopSocietyActivity's injector takes shopId from "id" when that extra is present and otherwise falls back to the blank key. CommentActivity's injector reads commentId only from the blank key, which PVDetailView writes. The blank key is an odd convention, so I want "id" to be the single source in both places. That means the fallback goes away, and any caller that writes only the blank key (the map's society cards, PVDetailView) probably needs to also write "id". I'm updating those in other files.

Once the fallback is gone, ShopSocietyTest can no longer pass the id under the blank key alone, because shopId would be null. The test now puts the choir id under both the blank key and "id", which mirrors a card that still writes both. It should pin down that the page loads the society and shows "夕阳合唱团" and "唱响晚年" when the id arrives under "id".